When a message is sent with inline PGP and the user wrote it only as HTML, the recipient gets an empty or missing body. The HTML part is discarded and the empty text part is what gets encrypted or signed. Attachments can also come out misnamed. Their processed name is built by tacking ".pgp" onto the stored file name, so a missing name yields something like "null.pgp". Inline-PGP messages should carry the message text even when only HTML was composed. Processed attachments should get a sensible name or none at all.

In OutgoingMessageBuilder's inline-PGP branch, outgoing.htmlBody.first is set to null. Then outgoing.textBody.first is passed to encryptPgpText. If the user composed only HTML, that text body is null, so the message body is lost. The HTML is gone, and nothing from it reaches the encrypted output. For each attachment, the loop clears contentId, copies and encrypts the file, and does `a.fileName += ".pgp"`. When fileName is null, Java string concatenation produces "null.pgp".

I want to use the existing text body when there is one. Otherwise I convert the HTML body with SpannedUtils.toPlainText. I have to capture that value before htmlBody.first is cleared, so the order matters. For attachments, I resolve the name with getAttachmentFileName(a) rather than reading a.fileName directly. That helper can probably derive a name from other data, such as the URI. I also call it near the top of the loop, before contentUriString is replaced with the encrypted file's URI, so it still sees the original source. If it returns null, the attachment keeps a null name instead of "null.pgp". The content type becomes application/octet-stream as before.

MessageBuilder has the same inline-PGP logic, using plainPart, htmlPart and getAttachmentName, and needs the identical fix. Tests should cover four cases. An HTML-only inline-PGP message must produce encrypted text derived from the HTML. A message with a text body must keep using that text. An attachment whose name resolves should end up as "<name>.pgp". An attachment with no resolvable name should end up with a null name, not "null.pgp". I still need to check how toPlainText handles a null HTML body, for a message with neither part.